Four protected methods in the fluid term set have generic names describing formula shape (a compression term, a sum of terms, a combined term, a second derivative) rather than the property each returns. That makes the property code hard to read and easy to misuse. I want them named for the quantities they compute, liquid density, enthalpy, entropy and saturation slope, with results unchanged.

Today evalCompressionTerm picks a compression form by compressionFormIndex and works on the ratio 1 − param/param2. evalSumTerms adds the base term, the residual term and absT / irhonT. evalCombinedTerm adds the log and derived terms and subtracts coefficients[1] times the log of param2. evalSecondDerivative differentiates the exponent for the form chosen by rangeFormIndex. Their Javadoc explains the math but never says which physical property comes out, so callers have to guess. I am renaming them to liquidDensity, enthalpy, entropy and saturationSlope and leaving the signatures and bodies alone. I am not adding thin wrappers beside the old names: that would leave two entry points for each calculation and keep the vague names alive.

Because the methods are protected, every call site and every override probably needs updating, and I still need to check for those. An override that keeps an old name without @Override would compile but quietly stop overriding, so I will search for all four old names. Tests should pin that results match the old values for the same inputs. They should also keep the documented edge cases: NaN from root forms when param exceeds param2, an infinite result when irhonT is zero, and NaN from the entropy method when param2 is not positive.